When a driver changes a profile setting, such as whether to get future orders while offline, the server answers with the properties it keeps. The app drops that answer, so the local profile and the UI can show something other than what the server kept. The answer should stand and be shown.

Today `updateProperties` sends the changed properties through `createStream` and only forwards errors to `errors`. The comment says the server answers with the properties it keeps, but nothing reads that answer. So `this.properties` keeps whatever it had before, and a page that opens again, like the scheduled-jobs screen, reads a stale offline-orders switch. I'll use `requestMaybe` so the reply arrives as a value. On success, if it is an `app.protocol.DriverProperties`, I store it as `this.properties` and call `applyProfile()`. Then `ignoreElement()` keeps the return type a `Completable` for callers, and errors still reach `errors`.

The type check matters. An empty or different reply must not overwrite the profile. I also still need to check that `DriverProperties` really is a `ProfileProperties` before the cast. The test should have the server echo what was sent, press the offline switch, go back, reopen the jobs page, and assert that the switch is checked.